The combinations result has two problems. When the input is not a valid integer or overflows int, the old answer stays on screen and looks like the answer to the new input. When the result reaches Long.MAX_VALUE or more, it is silently capped at that value. Invalid input should clear the result. Large results should show their real rounded magnitude, not a clamped number.

Today updateResult catches IllegalArgumentException, which includes NumberFormatException from parsing, and does nothing. So after a bad edit the field keeps showing the last valid result, and the method's doc comment describes exactly that. The final step is Long.toString(Math.round(Double.parseDouble(result))). Math.round returns a long, so any quotient at or above Long.MAX_VALUE gets clamped. That is wrong for combinations, which grow quickly. Switching to Math.rint or a cast would not help, because a long is still in the way. Instead I can go through BigDecimal.valueOf on the double, setScale(0, RoundingMode.HALF_UP), and toPlainString. That keeps the nearest-integer rounding, still turns 9.9999999 into 10, and emits plain digits with no exponent, so ExpressionEvaluator.formatNumber still gets an integer string.

In the catch block I'll set the result text to empty and update the doc comment to match. One thing still needs a look: whether formatNumber handles digit strings longer than a long, or whether it parses them back into something narrower. A NaN or infinite double would make BigDecimal.valueOf throw NumberFormatException, and the new catch now blanks the field in that case. Tests should cover three things: non-integer input clears the field, a result above Long.MAX_VALUE shows its true value, and near-integer quotients round correctly.